In VideoListActivity, several local names and parameters say something other than what they hold. The delete dialog's builder is called `filterDialogBuilder`, the details dialog's builder is `filterDialogBuilderDetail`, and neither has anything to do with filtering. The TextView that shows how many videos are selected is called `txtSelectedSize`, yet the same branch also shows a size. The AsyncTask's `doInBackground` parameter is named `voids` although it holds lists of IDs. These names mislead anyone reading or changing the menu handling. They should be renamed so each one matches what it holds, with no change in behaviour.

Today the menu handler in VideoListActivity builds two dialogs. Under `R.id.menu_delete` it creates an AlertDialog.Builder named `filterDialogBuilder`, inflates `R.layout.dialog_box_delete`, sets the view and calls `create()` to get `alertDialog`. Under `R.id.menu_details` it creates `filterDialogBuilderDetail` and sets either the single-video or the multiple-video details layout on it before creating `alertDialogDetail`. Neither builder relates to filtering. The name probably came along when a filter dialog was copied and was never adjusted. Someone searching for filter logic would land here for no reason.

In the multiple-selection branch, the TextView bound to `R.id.total_selected`, which the comment marks as the selected count, is named `txtSelectedSize`. It receives `videosAdapter.getSelectedItemCount()`. A separate `size` TextView shows the summed byte total from `TheUtility.humanReadableByteCount(totalSize, false)`. Two "size" names side by side, one of them actually a count, invites a mistake the next time someone edits this branch.

The delete AsyncTask has the same kind of problem. `doInBackground(List<Long>... voids)` passes `voids[0]` to `VideosAndFoldersUtility.deleteVideos`, and `onPostExecute(Void voids)` names its result `voids` too. The varargs hold lists of IDs, not voids. I'll use `params` and `result`, the conventional AsyncTask names. The `@SafeVarargs` annotation and `final` modifier stay as they are, and only the first list is still used, as the comment says.

I'm doing pure renames rather than anything larger. One option is extracting a shared dialog-building helper, since both branches repeat the inflate, setView, create and transparent-background steps. That would change structure and make this harder to review. Restricting it to names keeps behaviour identical, and the compiler checks each reference. The new names are `deleteDialogBuilder`, `detailsDialogBuilder` and `txtSelectedCount`. I'm leaving `dialogView`, `dialogViewDetail`, `alertDialog` and `alertDialogDetail` alone because they already describe their contents. The builder variables are both declared in one switch without separate blocks, so they share a scope. The new names must stay distinct, and they do. `dialogViewDetail` is declared in both the if and else branches, each in its own block, so that is fine.

The same cleanup fits elsewhere in the project. In FoldersFragment, the details case uses `dialogDeleteBuilder` and `mViewDelete` for the details dialog, which should become details-named. In AdsController, the `leftLine` parameter of `bannerAds` becomes `txtMessageAds`, with its Javadoc and comment updated. `goToNextLevel`, which actually requests an interstitial ad, becomes `requestInterstitialAd`. Because that is a public method, every caller in other classes needs a look so the rename doesn't break the build. In AllVideoActivity, the shared `intent` declared before the if and the separate `intent1` can become one local `intent` per branch.

There is no new behaviour to test. The bar is that the project compiles and the menus work as before. Deleting selected videos should still show the delete dialog and remove the videos. Details for one video and for several should show the same values, including the selected count in `total_selected` and the summed size. For ads, banner and interstitial loading should still work from every call site that used to call `goToNextLevel`.